Compose composer calls across the UI code use cryptic single-letter names such as U, K, e0, p, f, B and P. This makes remember and group logic hard to read, review or trust. The same calls should carry descriptive names everywhere, with no change in behaviour.

In DetailsVisibilityContent the expanded toggle is remembered through composer2.U to open a group, K to read the slot, e0 to store a new StateToggleAction when the slot still holds L.l_2.a, and p(false) to close the group. The logic is right. The names hide it, so a reader has to know the mapping to see that the toggle is built once. I am renaming these to startReplaceGroup, rememberedValue, updateRememberedValue and end. The key 1407824320, the sentinel check and the call to ImageDetailsPanel stay as they are.

This has to be done project-wide in one pass. Panels.remember, PanelFrame, ConversationItemContent, SettingsWidgets, ActionButtonContent and ImageUtils use the same methods, ActionButtonContent also uses f, B and P, and ImageUtils also uses f; these become changed, getSkipping and skipToGroupEnd. The renamed methods on the composer class itself still need a look so that no call site is left behind. A compile check plus the existing composition tests should show that remembered values persist across recompositions exactly as before.